The `FlowCollector` parameters in `ErrorRecovery` and `ApkDownloader` are called `handler`, and the status-merging helper uses vague names like `tokens` and `sentinel`. This makes the flow code harder to read than it should be. Names should say what each value is, with behavior unchanged.

In `ErrorRecovery`, both `invoke` overloads take their `FlowCollector` as `handler`. One rethrows `CancellationException`, logs via `DownloadLog.flowError()` and emits `DownloadState.Failed`. The other scans an array called `tokens` for the first entry that is not `IdleStatus`, which it holds in a local called `sentinel`, and falls back to that same idle value when every entry is idle. The comment above the function already says "idle", so `sentinel` and `tokens` only blur the meaning. I'm renaming them to `collector`, `statuses`, `idle` and `firstNotIdle` so the code reads like the comment.

This is a pure rename. The cancellation rethrow, the logging and the firstOrNull-with-fallback logic all stay as they are. `ApkDownloader.invoke` gets the same `handler`→`collector` rename so the naming matches across both classes. Kotlin callers could pass these parameters as named arguments, so I still need to search for `handler =` at call sites. Existing tests should pass unchanged: an all-idle array yields idle, and a mixed array yields the first non-idle status.